The home-screen test that imports a late playlist and checks that a PIN-locked Live TV category asks for the PIN uses a category called "Adults". Adult-labelled categories and channels are about to be locked on their own whenever a parental PIN is set. With that name, the test would still see the unlock prompt even if the user's own category choice were ignored. It should use a neutral category name so it proves the chosen-category lock alone brings up the prompt.

Today the test imports a temporary playlist through importFile with the category "Adults". It stores "Adults" as a locked live category under locked-categories:local and sets the PIN 2468 through ParentalPinSaver. It then opens Live TV, the category and its "Adults Cam" channel, and waits for "Unlock" in the dialog. Alongside this, requiresParentalUnlock gains a second reason to lock: ParentalControls.isAdultContent, a case-insensitive match on words such as "adult" in the category plus name. So an "Adults" category is locked whatever locked-categories says, and the test would no longer show that the stored category rule is obeyed.

I'll rename the category to "Night". It matches none of adult, xxx, 18+, erotic or porn, and neither does "Night Cam". The only reason it can be locked is the stored rule. The channel is probably named after the category by the importFile helper, so the waits and clicks need to change to "Night" and "Night Cam" too; I still need to check that. I'd rather rename than keep "Adults" and assert something weaker. The adult lock gets its own coverage in the new settings-effects test, and ParentalLockTest moves to "Night" for the same reason. The test should still fail if the category lock stopped asking for the PIN.